The Room database implementation class and its related DAO and bean files are full of small readability noise. Every `@Override` carries a trailing comment naming the supertype it overrides. `getAutoMigrations` builds a throwaway array only to return an empty list. DAO parameters use inconsistent names such as `memorialBean`, `query`, `item` and `items` for the same single bean. A bean hard-codes a bare swipe-direction number, and one model file has imports it does not need. I want these tidied so the code reads cleanly. Behaviour, schema and identity hash must stay exactly as they are.

Today `AppDatabase_Impl` marks each overriding method with `@Override` followed by a comment such as `// androidx.room.RoomDatabase`, `// androidx.room.RoomOpenHelper.Delegate` or `// com.wellemex.libdatarepository.database.AppDatabase`. The annotation already tells the compiler and the reader that the method overrides something, and the IDE shows which supertype. The comments add nothing and would go stale if the class hierarchy moved. I'm dropping them and keeping the bare annotation everywhere: `createOpenHelper`, every delegate callback, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, the auto-migration methods and the two DAO accessors. The explanatory comments inside the method bodies stay, because they describe real constraints such as schema version 1 and the double-checked locking.

`getAutoMigrations` currently builds `new Migration[0]`, wraps it with `Arrays.asList` into a local, and returns that local. Returning `Arrays.asList()` directly gives the same thing: an empty, fixed-size list. Java's target typing infers the element type from the `List<Migration>` return type, so the signature is untouched. I considered `Collections.emptyList()`, but staying with `Arrays.asList` keeps the existing import and the exact list type. If any caller tries to add to the result, it behaves the same either way. The comment saying no auto-migrations are defined still holds.

The DAO interfaces and their implementations name the one bean parameter differently. `QueryMakeUpHistoryDao.insert` uses `memorialBean`, while the history implementation uses `item` and `items` even though `remove` and `upData` take a single bean. `QueryMakeUpDao` uses `memorialBean` in the interface and `query` in its implementation. I'm renaming them all to `data`, which the `upData` declarations in both interfaces already use. Java callers never see parameter names. Kotlin callers using named arguments would, so any call site passing `memorialBean =` needs a look. The comments inside these methods about transactions and discarded row counts stay unchanged.

In the `QueryMakeBean` bean, `itemOrientationSwipe` has a getter that returns the literal `4`. I'm replacing it with `ItemTouchHelper.LEFT` and adding the import, so the intent is readable without the comment. I expect that constant to equal 4, but I'll confirm it, because the whole point is that the returned value does not change. The setter still stores into `field` without affecting the getter, which the existing comment describes. In `MakeUpState` the explicit imports of `kotlin.annotation.AnnotationRetention` and `kotlin.annotation.Retention` are redundant, since that package is imported by default, so they go.

The main thing to get right is anything Room validates or persists. I'm leaving the CREATE statements, the `TableInfo` definitions in `onValidateSchema`, the identity hash string written to `room_master_table`, and the version passed to `RoomOpenHelper.Delegate` exactly as they are. Editing them would make existing database files fail validation. The invalidation tracker table names `QueryMakeBean` and `QueryMakeUpBean` stay too.

For tests, a sanity check should open an existing database and confirm it validates and opens, so schema and hash really are untouched. It should confirm `getAutoMigrations` returns an empty list and that `queryHistoryDao` and `queryMakeUpDao` each return the same instance on repeated calls. For the DAOs, an insert, update and delete round trip through each confirms the renamed parameters still reach the adapters. A unit check that `itemOrientationSwipe` still reads as 4 after any assignment pins the bean behaviour.